The background worker that drains queued debug text into the debug panel is hard to read. It calls the panel "messages" in one place and "debugpanel" in another, and its caught exception has a long auto-style name. Please give these clear, consistent names so the worker is easy to follow, with no change to how it polls, drains or repaints.

MessageQueueWorker holds a DebugPanel in a field called messages, filled from a constructor parameter called debugpanel. Its loop checks DebugPanel.isStarted against that panel. Inside a lock, it appends the first queued entry from DebugPanel.getEntries() to the panel and removes it, repeating until the panel stops or the queue empties. It then updates and repaints contentArea and sleeps 2000 ms. An interrupt ends the loop. The field name "messages" reads like the queue itself, not the panel, and that makes the drain loop confusing. So I'm renaming the field and the parameter to panel and assigning with this.panel = panel. I'm also shortening the exception variable to e. The same kind of naming cleanup is going on in the HTTP and image-loading classes.

This is purely a rename inside one class. The constructor signature keeps the same type, and the field stays private final, so callers that build the worker with a DebugPanel should not need to change. Still, I'll grep for any other references to the old field name just in case. No behaviour changes: the conditions, the lock, the 2000 ms sleep and the interrupt handling all stay as they are. A test would only need to confirm that queued entries still reach the panel in order and that the worker exits once the panel reports it is no longer started.